The keyword search test for GalmeRioViewModel3 uses the app's real Retrofit, so OkHttp runs each request on its own background threads. The view model's LiveData then gets written off the main thread, unlike in the running app. That makes the test unreliable or wrong in what it checks. Requests in this test should run on the calling thread, so results land on the main looper the way they do in the app.

Right now the test takes the Retrofit from the generated AppComponent as it is, builds PostTagApi and GalmeRioApi from it, and passes them into the repository. That Retrofit's OkHttp client comes with OkHttp's default Dispatcher, which probably runs async calls on its own thread pool. The callbacks, and so the view model's LiveData writes, then happen on worker threads while the test drives the main looper through Robolectric's shadowOf. This mismatch is the problem. Instead of sleeping or polling, I can give the client a Dispatcher whose executor just runs each task straight away on the calling thread. A small AbstractExecutorService object is enough: execute calls run, and the lifecycle methods are no-ops. Then I rebuild the component's okHttpClient with newBuilder and that dispatcher, and rebuild the Retrofit with that client, so the app's interceptors and converters stay in place.

The component's own singletons stay untouched. Only the copies used in this test change, and the database still comes from roomDatabase. I also rename the local val from app to application. The test should still prove that a typed keyword ends in matching tags in the LiveData. It should now be able to read the result right after idling the main looper.